When a call ends in the talk screen, the room exit can run more than once, for example if the hangup button and a remote leave both trigger it. That logs the call record twice and repeats cleanup. Exiting should happen only once per call, and the countdown timer should never outlive the screen.

Right now `exitRoom()` in `TalkActivity` has no guard. Every call stops the countdown, calls `callRecords(1)`, and then works through `mTRTCCloud`. Several paths probably lead into it: the user's click, room callbacks, maybe the timer running out. So one call can produce duplicate call records and a second attempt to leave a room that has already been left. I'll add a boolean field that is set on the first entry, and return early on any later one. That is simpler than tracking every caller, and a field is enough because all of this probably runs on the main thread, though I still need to confirm that the TRTC listener callbacks arrive there.

Separately, `onDestroy()` only clears the TRTC listener. If the activity is destroyed without going through `exitRoom()`, the countdown keeps running against a dead activity, so `onDestroy()` should call `closeCountDown()` too. That method needs to tolerate being called twice. A test should check that repeated `exitRoom()` calls record the call exactly once, and that destroying the activity stops the timer.